Routes in the payment module are not covered by any router interceptor setup today, so their interceptor rules never get registered at startup the way the other modules' rules do. The payment module's interceptor paths need to join the registered set so payment navigation is intercepted consistently.

RouterAppModule contributes each module's interceptor path class into a Dagger multibound set of IRouterInterceptorInit through @Binds @IntoSet methods. Message center, news, social, mine, vehicle, public and super VIP are all bound this way, but the pay module is not, so whatever consumes that set never initializes payment interceptors. The fix that fits the existing pattern is one more @Binds @IntoSet method binding PayModuleInterceptoroPath, rather than any special-case registration elsewhere. The class name's extra "o" is unclear, but the binding has to use the name that exists.

The generated DaggerRouterAppComponent builds the set by hand with an expected size that has to match the number of add calls. So it goes from 7 to 8, and PayModuleInterceptoroPath is appended. I should probably check that PayModuleInterceptoroPath has a no-arg constructor, which the generated code needs. A test should confirm that the injected set holds eight entries, including a pay-module instance.